EditionFormObserver doesn't compile against the current adapter and form-listener APIs. Prefilling empty input fields from the response should refresh the changed row. The back action should reach the form listener only when the response actually has one, instead of passing a possibly null value.

When a response arrives, EditionFormObserver loops over response.fieldList. For each field whose id matches item.inputTextData?.id, and whose item text is empty but not null, it copies field.value into item.text. It then calls fragment.adapter.h(i). That name is unclear and probably isn't a real member of the adapter. The intent is plainly to redraw the row that was just filled, so notifyItemChanged(i) is the right call. The list elements are probably nullable, so `field.id` needs a null check before it can be read. I'll add `field != null` to the existing condition. A lambda-level `?.` would work too, but the guard keeps the rule readable: only prefill empty text.

Further down, handleActionItem gets response.backAction directly. That value looks nullable while the listener probably expects a non-null action, so I'll wrap the call in a let. A missing back action then simply does nothing. Tests should check three things. A matching field with empty text gets prefilled and that row is notified. A null field entry is skipped. A null backAction never reaches the listener.